Several classes in the app pass bare numbers where the Android API expects named values. Preference files are opened with mode 0, SDK checks compare against 19 or 23, and colors are written as hex literals. A reader has to know the API to decode these. Replace them with the framework's own named constants so the code reads plainly. Behaviour must stay exactly the same.

In TabChannels, the "settings" SharedPreferences file is opened with a literal 0 in three places: once while setting up the view, once in the refresh path guarded by getContext() != null, and once in the background task through fragment.getContext(). Zero is Context.MODE_PRIVATE, so using that constant changes nothing at runtime and makes the intent readable. The only extra work in this file is importing android.content.Context. I keep getContext() and fragment.getContext() as they are, along with the "group" key and its "All Channels" default. I don't touch the group-matching logic against EPGData either.

The same cleanup goes through the other classes. TabRecordings gets the same preferences fix and import. ExoPlayerActivity already extends a Context, so it can use MODE_PRIVATE directly. Its SDK checks become Build.VERSION_CODES.KITKAT and M, and the visibility check becomes View.SYSTEM_UI_FLAG_VISIBLE. Each constant must equal the number it replaces, and each comparison operator must stay the same, because `<` and `<=` against KITKAT already differ in the existing code. EpisodeRecyclerViewAdapter uses Color.BLACK, RED and TRANSPARENT, which match its hex literals exactly. Since this is a pure refactor, a compile plus a check that the saved channel group still reloads is enough.